The video tests don't reach the video screen the way a student does. They sign in, then build the video and slides Intents by hand, and they reset static fields so the screen loads. Two journeys are also untested: sending rating feedback after the stars, and bookmarking a video from both the video screen and the list's "more" sheet. The download test checks the download library's internal state rather than what the user sees. The tests should follow the real navigation from home's topic list, cover these journeys, and check user-visible results.

Today `openFirstVideo` signs in and waits for `MainActivity`. It then sets `Constant.videoID` and `Constant.paperIs` and clears `InfoFragment.infomation` and `RelatedVideoFragment.relatedVideosTreeMap`. Finally it starts `VideoActivity` with a hand-built Intent carrying "subjectId" and "paper". The slides check starts `VideoSlides` directly with "videoID" "vid-1101". Both copy what the app's row code does rather than running it. If `MCQRecyclerListAdapter` or `HelperUtil.showMoreDialog` changed the extras they pass, these tests would still pass. The static resets also tie the test to fields it has no business knowing about.

I'll start from home's topic list instead. `PrepareTest` already has `openTopics`, which signs in and follows home's "Test series" row. I'll make it package-visible and reuse it rather than write a second sign-in path. From there:
- A long press on the first `lesson_list` row opens the "more" sheet, and clicking "Slides" should land on a slides screen with three pages and the video's title.
- A plain click on the row should open `VideoActivity`, which I pick up with `AppRun.follow`.
Small helpers for the sheet and for opening the video keep the test readable.

The rating journey needs to go one step further. After the stars, "lets_us_know" opens a feedback dialog. I tick its first tag, expected to read "The audio was unclear", and submit. Then I wait until the view model's `getRatingByUser().getRatingTypeIDs()` is "1". The point to pin down is that the feedback attaches to the existing rating rather than adding a new one, so the count must still read "(121 ratings)".

Bookmarks are the trickiest case because the sheet's label can be stale. The flow I'll check:
- Set the bookmark on the video screen.
- The sheet, built from list data, still offers "Bookmark"; clicking it must leave the video bookmarked, not toggle it off.
- Reopen the video to confirm "Bookmarked", then unset it there.
- The sheet now says "Unbookmark"; clicking it must leave the video unbookmarked.
So each action should set or unset as asked, whatever state the server held. For the sheet, I'll wait on the `bookmark_icon` drawable's resource id (`R.drawable.bookmark` after "Bookmark", `R.drawable.bookmark_new` after "Unbookmark") so I know the server's answer has arrived before reopening. Reopening the video each time checks the stored state rather than the screen's own label.

For downloads, the test now reaches into `DemoApplication.getDownloadManager()` and compares ExoPlayer states by a hard-coded manifest id. I'll replace those checks with what the user sees: the foreground notification's title, "Downloading  Bones of the Upper Limb", after queuing and again after resuming. The paused state is already covered by the row's "Download Paused" text. After deletion, the empty-list view becoming visible is enough, and that wait is already there. A `title` helper will read `EXTRA_TITLE` with `getCharSequence`. Probably not every notification stores a plain String there, so `getString` could miss a match, and the notification lookup should use the same helper.

Once this is done, several things can go: `assertNull`, the `Download`, `Constant`, `DemoApplication`, `InfoFragment` and `RelatedVideoFragment` imports, and `DOWNLOAD_ID`. I'll need `Dialog`, `CheckBox`, `ImageView` and `Topic_Data_Activity` instead. The class comment should describe the new journeys.